Several Robolectric sharing tests each carry their own copy of the same helpers: a callback handler that records whether a member action succeeded, timed out, was cancelled or failed, and the steps that register a member against the stub server. The share-via-email test registers its member inline and never checks that registration succeeded, so a failed registration only surfaces later as a confusing login failure. I want these tests to use one common way of recording outcomes and registering members. Registration failures should then be reported where they happen, and the copies should no longer drift apart.

Right now `SharingShareViaEmailTest` declares a private static `Result` that implements `GBPlatform.GBUserActionHandler`. Its `setUp` builds a `GBUserInfo` for alice01 by hand, passes it to the membership through `setUserInfo`, and calls `regist(false, 1, 1, new Result())`. It throws that handler away without reading it. Only the login outcome is asserted. `SharingShareYourLabelTest` and `SharingReceiveTest` hold near-identical copies of `Result` and of a `register` helper. Their helper does assert success, so the three tests already disagree on how strict registration is.

I'm moving the handler and registration into a shared `com.meltavia.tasklabels.Members` class that sits outside the fragment package. That means `Result` and its `outcome` field have to be public. I'm also giving it an `obj` field that keeps what `onSuccess` received, for tests that want it. `SharingReceiveTest` also gets a shared `device` helper for its fresh-device-then-login setup. I'm not pointing this test's `setUp` at `device`, though. Its setup continues in its own way after login, and whether it fits `device` needs a closer look first. A common base class would also remove the copies, but each test has its own `setUp` and `tearDown`, so a static import of `register` and an import of `Result` cost less.

In this test `setUp` becomes a single `register("alice01", "secret1", "alice@example.com")` call. After that it logs in through a freshly fetched `GBTasklabelMemberShip` from `PlatformManager.getMembershipInstance()`. The local `GBPlatform` and `GBUserInfo` imports are no longer used. One behaviour really does change: registration failures now fail `setUp` right away, instead of surfacing later as the login assertion. That is the point, and the test keeps asserting `"success"` on login as before. Other users of the old private classes, including files not yet opened, still need checking so they compile against the shared `Result`.